Three plugin test classes (Kidoz, Firebase Analytics, Unity Ads) each repeat the same block to capture what a Lua chunk prints to standard output when checking debug mode. I want that capture shared, so each test stays short and any fix to the capture lands in one place.

Today each `debugModeTurnsThePluginsOutputOnAndOff` test does the same thing. It saves `System.out`, swaps in a `PrintStream` that writes to a `ByteArrayOutputStream` with autoflush on, and runs the chunk through `lua`. It restores the old stream in a `finally`, then asserts on `printed.toString()`. Each of those test files also imports `ByteArrayOutputStream` and `PrintStream` just for this. All three extend `LuaAppTest`, which already has `lua` and the `events()` helper. So the natural home is a protected method on the base class that takes the chunk and returns the captured text as a String.

I'll keep the try/finally. If the chunk throws, `System.out` still gets restored and later tests aren't silenced. The error also still propagates as before. Autoflush on the capturing stream should be kept too, so output isn't lost before `toString`.

Each test then becomes one call plus its existing assertions. I'll drop the now-unused imports from the three test files and add them to the base class. The assertions stay the same, so the three tests still check that output appears while debug mode is on and is gone after it is turned off.